The startup task classes that wire recorded values together carry casts that do nothing. Values read from the startup context are cast to java.lang.Object when they are assigned to Object variables, and some expressions have extra parentheses around them. This makes the code harder to read and review. The redundant casts and wrappers should be removed, and what each task passes along must stay exactly the same.

In this task, each bean value is read with startupContext.getValue under a proxykey, cast to java.lang.Object, stored in an Object local, and then put into the beans HashMap under its identifier. The cast to Object on an Object local is a no-op, so it only adds noise. That noise matters here because reviewers have to check carefully that each proxykey goes with the right bean identifier. So I drop the cast from the quteContext, securityConstrainer, securityCheckStorage and jacksonSupport assignments and keep the keys, identifiers and put order as they are. The same pattern appears in the runtime synthetic-beans task and the shutdown listener task, and the router finalizer also has parenthesised calls and List casts on locals that are already declared as List. I clean those up the same way.

I only remove casts that are provably redundant, where the declared type already matches. I keep the narrowing casts at the recorder call sites, such as BeanContainer, Supplier and RuntimeValue, because those arguments are Object locals and the casts are needed to compile. A test only has to confirm that startup still puts the same values under the same bean identifiers. Because nothing changes at runtime, a successful compile plus the existing startup tests should be enough.